The code behind the confirm button on the set-password screen (the `R.id.login` case) is hard to read. Its local variables are named `v_code1`, `pwd_11` and `pwd_21`, which look like typos of the view fields and say nothing about what they hold. They should get clear names so later maintainers can follow the validation. The checks, their order and the toast messages must behave exactly as they do now.

In the `R.id.login` case the code reads the verification code from `v_code` and both password fields from `pwd_1` and `pwd_2`, trimming each. It rejects a code whose length is not 6, an empty new password, and a password that fails `CommonUtils.isPwd`. It checks last that the two passwords match, then calls `mPresenter.changePwd` with the phone, code, password and 1. The locals `v_code1`, `pwd_11` and `pwd_21` differ from the view fields only by a trailing digit, so a reader can easily mix up the EditText and its string. I'm renaming them to `vCode`, `password` and `passwordAgain`, which is camelCase and says what each holds.

I'm leaving the view field names alone. Renaming them is tempting, but they are probably bound in other parts of the file, and that would widen a local cleanup. Every use of the three locals stays within this case, so nothing else in the project needs to change. The comments, toast strings and check order stay as they are. No new test is needed beyond confirming that the screen still shows the same toasts for a short code, an empty password, a bad format and a mismatch, and still submits valid input.